Logging a test user in is currently tied to the account tests' own helper. Start-up tests reach into that helper by importing it, and bus tests already log in through the shared test host. Tests in every package should log in one way, through the shared test host, with the default account when no credentials are given.

The start-up test imports Acc and calls Acc.logIn("13800000000", "123456") to get a logged-in state before checking that SplashAct replaces a stale token. Acc is the account tests' internal helper, and its logIn drives LogInAct: it types the phone and password, ticks the check box, taps login, and waits until the screen finishes and App.context holds a uid and token. Other suites such as the bus tests already call TestHost.logIn() with no arguments. So there are two login paths, and this test depends on the account package's helper.

I'll move the login onto TestHost, with defaults for the phone and password, and delete Acc.logIn. Here that means calling TestHost.logIn() and dropping the Acc import. Every account test caller has to switch to TestHost.logIn(ph, pwd), or to TestHost.logIn() where it used the default account. The splash test should still see the token refreshed away from "bearer stale".